Offline fund transfers sent by SMS always go to one fixed number built into the app. Each bank now supplies its own SMS short code at login, and the request should be sent to that code. That way a customer of any bank reaches their own bank. When no short code has been stored yet, the message should still go to the default number.

SmsHelper.sendSMS currently hands every message to SmsManager with Constant.SMS_NUMBER as the destination. The constructor already receives a DaoSession but throws it away, keeping only the Context. I'll keep the session in a field. At send time I'll load the stored ShortCodeResponse rows through getShortCodeResponseDao().loadAll(). If the list is empty, the destination falls back to Constant.SMS_NUMBER. Otherwise I use the details of the first row. Reading the DAO on each send, rather than caching the value in the constructor, means a short code stored after the helper is built still takes effect. My reading is that details holds the number, because the test record carries "34999" there. If more than one row exists, I take get(0). Whether login replaces the old row or adds a new one still needs a look.

I do the lookup outside the existing try block. So a DAO failure would not reach onSmsFailed, and I should decide whether that is acceptable. The test first sends a transfer with an empty table and checks that it goes to Constant.SMS_NUMBER. It then inserts a short code and sends again. The destination must now be "34999", and the account balance must still be unchanged, since the transfer goes by SMS.